UrlSource still declares its three lookups in terms of app.common2.Result and a bare coroutines.Continuation. Elsewhere in the code, suspending interfaces use Try and kotlin.coroutines.Continuation. Callers and implementers meet two conventions that don't line up. The interface should match the rest so Kotlin coroutine code can implement and call it directly.

Right now UrlSource exposes getLocalPath, getPlaceholderUrl and getRemoteUrl as suspending calls seen from Java. Each takes a Continuation<? super Result<String>>, imported from a coroutines package, and returns Object. The sibling interfaces are being moved onto kotlin.coroutines.Continuation with outcomes wrapped in app.common2.Try, so this one is out of step. An implementation written in Kotlin won't line up with these signatures, and callers would have to juggle both Result and Try. The fix is to switch the import to kotlin.coroutines.Continuation and replace Result<String> with Try<String> in all three methods and in the doc comment. The return type stays Object, the usual suspend-or-value shape.

Implementers and callers of UrlSource still need a look, since they probably build or unwrap Result today and must move to Try. A test should confirm that an implementation can satisfy all three methods with kotlin.coroutines.Continuation, and that each delivers a Try<String> for both success and failure.